The generated-style data binding classes in app.databinding, such as DialogBinding3, do not build against the androidx data binding library. They take a constructor parameter of an unclear type, f.k.e_2, call base-class methods through unclear short names, and leave out overrides the library requires. The dialog's title view is also looked up through a third-party library's R class instead of the app's own resources. These bindings should compile and behave like ordinary androidx ViewDataBinding subclasses, so the dialog layout inflates with the correct views bound and the app builds cleanly.

Right now DialogBinding3 takes an f.k.e_2 as its binding component. It builds its bindings array through ViewDataBinding.m(parent, root, 4, viewIndices), calls q() at the end of the constructor, and overrides f() and h(). Judging by their bodies, f() clears dirtyFlags and h() reports whether any flag is still set, so they probably stand for executeBindings and hasPendingBindings. q() probably stands for requestRebind. None of these names line up with the androidx API. The class also never overrides invalidateAll or setVariable, which ViewDataBinding declares abstract, so it cannot compile as a concrete subclass. The static block maps com.karumi.dexter.R.id.title to slot 2, which ties the app's layout id to another library's R class.

The fix is to use the real library API rather than add a shim that mimics the odd names. The constructors take a DataBindingComponent. The views are mapped through mapBindings, which also takes an includes argument; I pass null because this layout has no included layouts. The constructor ends with requestRebind, f() and h() become executeBindings and hasPendingBindings, and the title entry uses R.id.title. This layout has no variables, so invalidateAll just sets dirtyFlags back to 0x1 and requests a rebind, the same as the constructor does, and setVariable returns false for every id. The slot count of 4 and the cast indices stay as they are, and they must still agree with viewIndices.

The same rewrite has to reach every sibling binding: BreakSettingsBinding, SiteInfoBinding, GalleryItemBinding, ItemNoBinding2 and the rest. ContainerBinding and the other base classes still need a look to confirm that their constructors accept a DataBindingComponent. I also need to check that the app's R really defines title. A test should inflate the dialog layout and check three things: the bound views sit at the expected fields, hasPendingBindings is true after construction and false after executePendingBindings, and it turns true again after invalidateAll. It should also confirm that setVariable returns false.